Calling the single-argument `checkPermissions(activity)` on the SDK does not give the user a request for the storage permissions the SDK relies on. It should ask for read and write external storage by default, so that integrators who call it without a list still get those permissions prompted.

Right now `checkPermissions(Activity)` just forwards to the two-argument overload with a null list. What the list overload does with null still needs a look, but it evidently doesn't yield a request for the SDK's own storage permissions. The overload that takes a list already asks only for what isn't granted, so the simplest fix is to have the one-argument form pass an explicit list of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE via `Arrays.asList`. That reuses the existing filtering rather than adding null-handling inside the list overload, where null might mean something to other callers. I'll also update the Javadoc to say the default means the SDK's storage permissions, and add the `Arrays` import.

In the existing test in RatingAndPermissionsTest, after the list-based call, I'll call `checkPermissions(mRun.mGame)` with no list. Then I'll assert that the last requested permissions are exactly read then write external storage, in that order, using `assertArrayEquals`.